Package-related intent helpers sit in a second utility class, IntentUtils2, next to the existing IntentUtils. Callers such as the app market subject screen have to know which of the two to import. I want a single intent utility class used everywhere. That removes the duplication and makes the helpers easier to find.

Right now AppMarketSubjectActivity's onItemClick calls IntentUtils2.openPackage with the package name from the selected app entry. If that returns true it stops there. Otherwise it builds a BaseDownloadInfo and downloads. Other callers rely on IntentUtils2 too: the cleaner click listeners, upgrade and install checks, the icon cache and the recommendation helpers. Between them they use openPackage, isAppInstalled, openAppDetails and resolveActivity. The split is probably historical. It leaves two utility classes with overlapping purpose.

I will point every caller at IntentUtils. I won't just delegate IntentUtils2 to IntentUtils, because that keeps both names alive. First I need to confirm that IntentUtils has openPackage, isAppInstalled, openAppDetails and resolveActivity with the same signatures and return semantics. openPackage's boolean matters most, since this activity falls back to downloading when it is false. Each call site should only need its import and qualifier changed. Files not yet reviewed still need a search for leftover IntentUtils2 references before the class can go. A test should pin down that openPackage returns false for an uninstalled package, so the download path still runs.